When a recycled list row has no icon, each adapter clears its image with the same three-step sequence, copied across several main views. This duplication is fragile: one copy that misses a step could show a stale icon or let a late load land in the wrong row. Resetting an image should be a single operation on the image view.

In Type1MainView's adapter, the branch for an empty or null icon calls `setNullPic()` and `setImageView(null)` on the holder's PicImageView. It then reaches into the inner child via `findViewById(R.id.pic_imageView)`, casts it to ImageView and sets its drawable to null. Type4, Type5 and Type6 repeat exactly this. The intent is a blank row that also ignores any load still pending for the URL shown before, since `setNullPic` resets the load callback's id. But the caller has to know PicImageView's internal layout to get there.

I'll give PicImageView one method that runs the same three steps, using its own `mPic` field instead of a lookup. Each adapter's else branch then becomes one call, and the `ImageView` import drops out where it is no longer used. Behaviour stays as it is. A test should recycle a row from an icon to no icon and check that the drawable is null and that a late callback for the old URL is ignored.